The group invite-link panel adapter has fallen out of step with the code around it. The settings model now names its rows differently. The row layouts and binding classes have changed. The touch-handler listener uses new callback names. Digit localisation lives in a different helper, and the settings fragment reports the expand toggle under a new method name. As a result the panel probably no longer builds against the rest of the project.

The panel should look and behave exactly as before:
- the same header toggle, link input with counter, copy/share/delete actions, shadows and invite-link row
- the same tap and toggle callbacks

Today `getItemViewType` maps positions to five view types using the model fields `headerRow`, `inputRow`, `actionRowOne` to `actionRowThree`, `shadowRowOne` to `shadowRowThree` and `inviteLinkRow`, checked in that order. `onCreateViewHolder` inflates each holder through `BindingUtils.inflateBinding` with the layouts `radio_group`, `input_layout`, `item_action`, `media_viewer` and `row_view`. The action and invite-link holders attach a `ClickHandler2` listener with `onPress`, `onRelease` and `onClick`. The input watcher formats the "n/32" counter through `DigitUtils.toLocalDigits`. The radio buttons report to the fragment through `onEnabled`.

The cause is that those names no longer line up with what the project offers. The model probably now exposes `headerRow`, `secondaryRow`, `membersRow`, `linkRow`, `refreshRow`, `infoRow`, `dividerRow`, `footerRow` and `primaryRow`. `ClickHandler2.ClickListener` probably declares `onLongPress`, `onDoubleTap` and `onSingleTap`. The fragment probably exposes `onExpandChanged`. The layouts the holders need are `item_editchatroomtype_type`, `group_link_input`, `item_profile_globaleditable`, `item_profile_devider` and `item_recentprivatechats`.

I plan to retarget the adapter rather than add aliases in the model or the listener. Aliases would keep two vocabularies alive and hide which one is real. The mapping must follow role and order, not the wording of the names. The three action rows go to `membersRow`, `linkRow` and `refreshRow`, which still bind Copy Link, Share Link and Delete in that order. The three shadow rows go to `infoRow`, `dividerRow` and `footerRow`. The input row becomes `secondaryRow` and the invite-link row becomes `primaryRow`. Some of these names read oddly for what they carry, but the bind code decides the content, so I keep it unchanged.

Inflation moves to `StringHelpers.inflateBinding`, which probably returns an untyped binding. I therefore cast each result to the holder's binding type: `RadioGroupBinding`, `ItemSubtitleBinding`, `MediaViewerBinding` and `RowViewBinding`. The action holder's field and constructor switch from `ItemActionBinding` to `ItemSubtitleBinding`. It still needs `divider`, `titleText` and `icon`, so that binding has to provide them.

The input row gets its own small binding class over `group_link_input`, inflated with `LayoutInflater.from(parent.getContext())`. It exposes `inputField` and `counterText` under the names the holder already uses, so the watcher and bind code stay as they are. The counter switches to `AppUtils.localizeDigits` with the same format string.

On `ClickHandler2`, only the tap handler does work; the long-press and double-tap handlers stay empty, as press and release were. I still need to check whether a double tap also fires `onSingleTap`.

A few edge cases need care. `updateVisibility` hides a holder's divider when the next row is one of the three shadow rows or the last row. It must reference the renamed shadow fields, or dividers will show above shadows. In `InputHolder.bind`, `position` is still set before `setText`, because setting the text fires the watcher, which reports that position. The invite-link holder's event handler compares against `primaryRow` before updating the subtitle on a "groupHash" event. I also add an empty `DialogCallback` extending `Callback`. It is probably there so that a host showing the panel in a dialog can be typed against it; it adds no methods.

A test should pin down several things:
- each position returns the same view type as before
- the three action rows show Copy Link, Share Link and Delete with their icons
- a tap on the invite-link row passes the subtitle text and position to `onRowClicked`
- checking each radio button sets `model.expanded` and calls `onExpandChanged` with true or false
- typing "abc" shows 3/32 in local digits